On the "my activities" list screen, re-uploading pending attachments always shows the "upload again succeeded" toast once every put has finished, even when some or all of the uploads failed. Users are told their files went up when they did not. The timeout sync also looks at the wrong field, so activities that timed out on the server are never marked as timed out locally. The uploading banner never shows its uploading text and can still be tapped while an upload is running. The progress dialog can also outlive the activity.

At present the re-upload flow builds a `ProgressDialog` with a `progressHandler`. Each `uploadManager.put` callback, for the images and for the audio file, sends `sendEmptyMessage(1)` no matter what `info` says. The handler adds one step per message, and when the progress equals the max it dismisses the dialog and always shows `upload_again_success`. The callback's `info` is never read, so a failed put counts the same as a good one. That is the cause of the false success message.

I want every finished put to still count as one step, so the dialog closes at max whatever happens. The result should travel in the message, though: `info.isOK() ? 1 : 0`. In the handler, any `msg.what` other than 1 sets a new field, `isUploadFailed`, and the toast shows only when the flag is still false at the end. I reset the flag right after `initProgressDialog()` and before setting progress to 0, because the dialog and handler are reused across runs and a failure from the last attempt must not hide a good one. I could count successes instead of using a flag. But one boolean is enough to decide about the toast, and it keeps "progress reaches max" as the only completion rule. I also don't want a wrong toast when everything fails, which counting would need extra care for. All the handler work runs on the handler's thread, so the flag has no race with the increment.

An edge case: if a put never calls back, the dialog never closes. That was true before and I am not changing it here. On a partial failure the dialog simply closes with no toast. A failure message could come later, but it would need a new string, which I am leaving out of this change.

The timeout sync loop checks `ua.getType().equals("timeout")`, but "timeout" is a status value. It writes status "timeout" back through `updateAll("activity_id = ?", ...)`. So it should test `getStatus()`, and I'll fix the comment above it to match. If `getStatus()` can come back null from the server, this would throw. I should check whether the server always sends a status, or else use `"timeout".equals(...)`.

For the banner events: in the "haveUAsFilesUploading" branch the background and animation change, but the text stays whatever was set before, which may be the "waiting to upload" text. I'll set `have_file_uploading` there and disable `rlUploading` so the user can't start a second upload while one is running. In the waiting branch I enable it again. Whether `rlUploading` is what starts the re-upload needs a quick check in the click wiring. In `onDestroy` I'll dismiss `progressDialog` if it isn't null, so it doesn't leak a window when the screen closes during an upload.

For testing, I'd fake the upload callbacks to pin down four cases. All OK should show the success toast once and close the dialog. One failure among several should close the dialog at max with no toast. A failed run followed by a fully successful one should show the toast on the second run. The sync should mark rows whose status is "timeout" and leave alone rows whose type happens to be "timeout". I'd also check that the banner becomes disabled with the uploading text during an upload and enabled again in the waiting state.